The chat screen's photo sheet offers both "photo from gallery" and "photo from camera", but only the gallery path is covered by tests. A regression where a camera shot never reaches the chat album or never uploads would go unnoticed. I want a test in which a user in a chat takes a photo with the camera, the shot is written where the chat asked, and it then shows up at the front of the chat album as an uploaded image. The gallery test should also stop depending on the chat starting exactly one activity for a result, and in a fixed order.

Today the gallery test opens the attach sheet and waits for the chat album strip to hold one child. It then clicks the gallery label and takes whatever `shadowOf(chat).getNextStartedActivityForResult()` returns first, treating it as the picker. That only works as long as the picker is the first thing the chat starts for a result. The camera path is likely to start more than one intent, and a camera test needs a specific one, the `MediaStore.ACTION_IMAGE_CAPTURE` intent. So I want one lookup that both tests share.

I'll write a small helper that drains the started-for-result queue. It returns the first entry whose action equals the given string, or whose component class name equals it, and it fails with an AssertionError naming what it was looking for if nothing matches. Matching on either field covers both cases. The camera intent is implicit and has an action but probably no component, so I null-check `getComponent()`. The picker is presumably explicit, which is why the gallery test passes `PhotosFromGalleryActivity.class.getName()`. Draining the queue also discards anything that came before, which is what I want. Keeping the old call and skipping a fixed number of entries would tie the tests to an ordering they don't care about.

The camera test needs more environment than the gallery one, because the chat only launches a camera if the device looks able to take one. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the package manager so some camera app resolves, and I set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`. For an app targeting API 28, a `file://` output Uri gets scanned through the media store before the camera starts. So I register a minimal ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` hands back a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the path in `arg`, meaning a scanned file keeps its file Uri. All its other methods except `onCreate`, which returns true, return null or zero, since nothing else should touch them. I'll add a short doc comment on it, because without one it's unclear why a test needs a media store at all.

The flow follows the gallery test. I sign in a fresh user and deliver a message from Ben so the chat exists, then open the chat and tap `input_answer_camera_btn`. I wait for the strip to hold one child and click `label_photo_from_camera`. Next I find the capture intent and read its `EXTRA_OUTPUT` Uri, then write the PNG bytes to `output.getPath()` to play the camera's part. Finally I feed `RESULT_OK` back through `receiveResult` with a null data intent, because real cameras return no data when an output Uri was given.

The test's assertion pins down the outcome the user cares about. The strip grows to two children, and its item at position 0 is a String starting with the stub gateway's image prefix. That shows the shot was uploaded and placed at the front, not just stored locally. It uses `Jobs.waitUntil` because the upload is asynchronous.

One edge case: if the output Uri weren't a file Uri, `getPath()` would not name a writable file. The provider answering with `Uri.fromFile` is what keeps that path valid. The new imports (ContentProvider, ContentValues, Cursor, Bundle, ActivityInfo, ResolveInfo, Uri, Environment, MediaStore, Robolectric, ShadowEnvironment, and the gallery activity) are the only other changes this file needs.